The project detail screen (layout loan_zhi_tou_activity_project_detail) cannot get its data binding: the mapper tries to construct a binding type that cannot be instantiated. The screen should inflate and bind normally so users can view a project, collect it and send their card.

For LAYOUT_LOANZHITOUACTIVITYPROJECTDETAIL, the mapper checks the tag "layout/loan_zhi_tou_activity_project_detail_0" and then calls new LoanZhiTouActivityProjectDetailBinding(bindingComponent, view). That class is abstract. Its only constructor is protected and takes the object, the view, an int and every child view one by one. So the call cannot work. The fix is to create the concrete subclass, LoanZhiTouProjectDetailActivityBinding, and update the import to match. This follows the Find fragment, where a concrete binding extends the abstract one and maps the child views itself. I keep the abstract class as the declared type because the detail activity uses it as its generic binding parameter. I leave the tag check and the IllegalArgumentException text unchanged.

The concrete class still needs checking. It must have a public (DataBindingComponent, View) constructor. It must also pass views to the super constructor in the right order. Many parameters are TextViews, so a wrong order would compile and then quietly bind tvFinance, tvLocation and the other fields to the wrong views. A test should inflate the layout through the mapper, confirm the result is a LoanZhiTouActivityProjectDetailBinding, and check that fields such as tvFinance and ivCollect refer to the expected ids. It should also confirm that a wrong tag still throws.